The wrapping button panel inside its scroll pane can't really be scrolled. The mouse wheel, arrow buttons and page clicks move nothing, and the panel is forced to the viewport's height, so rows that wrap past the visible area are cut off and can't be reached. The panel should scroll vertically when its buttons overflow, stepping by a sensible amount per click and by a full page per block.

Right now ScrollableFlowPanel returns 0 from both getScrollableUnitIncrement and getScrollableBlockIncrement. Any scrolling gesture therefore asks for a step of nothing. getScrollableTracksViewportHeight returns true, so the viewport squeezes the panel to its own height and the vertical scrollbar never gets extra rows to show. I'll make the height-tracking method return false so wrapped rows can extend below the viewport. The width tracking and the preferred-size logic described in the class comment stay as they are, so wrapping still follows the viewport width.

For the unit step I'll use the first child's height plus the FlowLayout vgap when vertical, or its width plus hgap when horizontal. One click then moves roughly one button row. With no children I return 1 instead of 0 so scrolling never stalls. I could use a fixed pixel constant, but that would ignore the real button size. The cast to FlowLayout assumes the panel keeps that layout, which should be confirmed. Block increment is the visible height or width, depending on orientation. A test should check a non-zero unit step with and without children, a block step equal to the visible extent, and overflow rows that are reachable by scrolling.